The attribute composables don't compile. The label text's font weight points at a weight name that doesn't exist, and the icon slot builds its back arrow through an unclear helper call. Both should use standard Compose values so the file builds and renders a thin label and a back arrow.

Inside AttributeComposables, the label Text passes FontWeight.w as its weight. That isn't a real FontWeight member, so it won't resolve. The iconSlot Icon takes its imageVector from T.d_2.a(). That call is unclear, and it probably has no working definition in the project. My fix is to use FontWeight.Thin for the label and Icons.Filled.ArrowBack for the icon, importing Icons and filled.ArrowBack from the material icons package. I'm keeping the existing Modifier.mirrorInRtl(), because ArrowBack points left and should flip in right-to-left layouts. Everything else stays as it is: the string resource, the 16.sp size, the buttonXs style, and the null contentDescription.

Thin is my reading of a lightweight label. I should check it against the intended design. I also need to confirm that the material-icons dependency is available to this module. A simple compose UI test would cover it: it should find the label text, and it should check that the icon renders mirrored when the layout direction is RTL.